The player event declarations in the PlayerEvent sealed interface (MuteToggleClicked, PlayButtonClicked, SeriesListClicked, ShortMovieClicked, ShortScreenDisplayed) do not compile. Each one is declared as a data object and also supplies its own fixed hashCode, which the compiler rejects. The events must build while keeping those exact hash values, because the interface's documentation relies on them staying consistent.

Each event singleton under PlayerEvent is a data object, yet each also overrides hashCode with a hard-coded constant, such as 731758123 for MuteToggleClicked. The Kotlin compiler forbids custom equals or hashCode implementations in data objects, so these declarations fail to build. I could keep the data modifier and drop the overrides. That would hand hashing back to the compiler-generated version, though, and the fixed constants look intentional given the doc comment about consistency. So I'm keeping the overrides and turning each declaration into a plain object. Singleton equality still holds by identity, and when/is matching on the sealed interface works the same.

Losing the data modifier also drops the generated toString. Plain objects print as the class name plus their hashCode in hex unless they define toString themselves, so I still need to check each body for a toString override and whether logging or analytics reads it. Other sealed interfaces implementing Marker4 probably follow the same pattern and need the same fix. A test should pin each event's hashCode to its constant and check that its toString output stays stable.